The class in app.notification that schedules reminders and builds the timer notification is called ReminderScheduler in some places and NotificationHelper in others, sometimes through an import alias. Its name should be the same everywhere, so that injected fields and call sites read consistently.

TimerService injects a ReminderScheduler field. In onStartCommand it calls startForeground with ReminderScheduler.TIMER_NOTIFICATION_ID and reminderScheduler.timerRunningNotification(). The class does more than schedule reminders: it builds the foreground timer notification, shows the new-day notification and schedules the new-day alarm. JTMApplication already imports it under the alias NotificationHelper, and the generated injector already assigns a notificationHelper field on some classes, so the code is split between two names. I am renaming the class itself to NotificationHelper and following that through everywhere. Adding more aliases would leave the split in place.

In this service only the import, the field name and the two references in onStartCommand change. The behaviour stays the same: START_NOT_STICKY and the same notification ID. The injector's field assignments have to match the new field names. That means the hand-written ApplicationComponentImpl, probably the service injection method as well, and provideReminderScheduler becomes provideNotificationHelper. TimerRepository, the receivers and AddEditTaskViewModel need renaming too. I expect no behavioural test change. The build compiling and the service still entering the foreground with the same ID is the check.